Several video-exercise and comment screens rely on bare numbers: request tags such as 2624, 2616 and 2617, and the course id "67", which picks the Master endpoints over the TeachTrain ones. The same values are repeated across activities and must match what the intro screen sets, so a reader cannot tell what they mean, and one typo silently sends replies to the wrong handler or requests to the wrong endpoint. Give these values one shared, named home that every screen uses, and keep the behaviour exactly as it is today.

Today this answer-comment activity sends its requests through getData with plain ints and matches the replies in handleMsg on the same ints. The comment list goes out with 2624, and the comment post with 2617. There is also a 2616 case that only logs the praise reply. The choice between the Master and TeachTrain URLs depends on whether the "cid" intent extra equals the literal "67". ModuleAnsListActivity, ModuleExerciseActivity and LiveVideoCommentListActivity repeat the same pattern with their own numbers, 2611 and 2613 through 2617. A comment in the video comment list already says its "67" has to match the cid the intro fragment sets. That dependency across files lives only in a comment and in copies of a string.

The real risk is drift. The sender and the handler must agree on each number, and the cid literal has to agree with whatever the caller puts in the intent. Nothing ties those copies together. I'll replace the numbers with named constants in TagConfig, such as TAG_VIDEO_EXERCISE_ANS_ALL_COMMENT, TAG_VIDEO_EXERCISE_ANS_ZAN and TAG_VIDEO_EXERCISE_ANS_COMMENT, and the "67" check with CommonCid.KanDaCa. Every activity then reads from one source. The name KanDaCa is not very descriptive, but it is the shared name these screens will use for that cid.

I could add private static constants inside each activity. That would make each file readable, but it still leaves one copy per screen, which is the drift I want to remove. An enum doesn't fit well either, because msg.what is an int and the case labels need plain compile-time int constants. So the TagConfig fields have to be static final ints set to literals, or the switch statements won't compile. They also have to carry the same values as today: 2624, 2616 and 2617 here, and 2611 and 2613 to 2615 elsewhere. That keeps any other code that still uses raw numbers working. Before relying on them I need to check that no two tag names share a value where one handler could see both. CommonCid.KanDaCa must be the String "67".

I'll keep the null-safety. Today the literal sits on the left of equals, so a missing cid extra just falls through to TeachTrain. With CommonCid.KanDaCa on the left this still holds, as long as the constant is a non-null String. Both the list request and the comment submit, which goes through the activity reference `a`, need the same swap, or the two halves of this screen could pick different endpoints. The 2616 case stays as a logging-only branch under its new name. The comments about which codes clear the input and when the load-more footer stops describe behaviour I'm leaving alone.

Beyond this file, the other module activities need the same replacement, and I should search the project for other uses of these numbers and of "67". The most important one is the intro fragment that puts the cid into the intent, since it must use CommonCid.KanDaCa too. Otherwise the link the comment warns about stays hidden.

A test should pin down endpoint selection. A cid of "67" should call the Master all_comment and answer_comment URLs, while any other value or no extra should call TeachTrain, with no exception when the extra is missing. It should also check that a message whose what is TAG_VIDEO_EXERCISE_ANS_ALL_COMMENT reaches the comment-list branch and TAG_VIDEO_EXERCISE_ANS_COMMENT reaches the toast-and-close branch. Finally, it should assert that the constants keep their current numbers.